Lap labels in training programs look up their distance and time units with bare string codes such as "1" and "3". These magic strings are hard to read and easy to get wrong. The lookup should say plainly which unit it means, with the displayed text unchanged.

In `TrainingProgramLap`, the label-building switch creates a `Units` from the context. It then calls `units.getText("1")` for the DISTANCE case and `units.getText("3")` for the TIME case. A reader cannot tell which unit "1" or "3" stands for without opening `Units`. A typo in either string would compile without complaint and quietly show the wrong suffix. The obvious fix is to keep the same lookup mechanism but give these keys names. I plan to reference constants on `Units`, namely `Units.km` and `Units.min`, instead of literals.

Those constants need to exist in `Units` and probably have to hold exactly "1" and "3". That keeps `getText` returning the same strings as before. Whatever stored data or preferences use these keys should also keep working. Other callers that still pass raw codes deserve a look so they can move to the named constants too. A test should check that a DISTANCE lap still renders the kilometre unit and a TIME lap still renders the minute unit, with the value formatting unchanged.